When a fixed server address such as "gamehost:7000" is configured, connecting from the server list uses the configured host but keeps the selected server's port, so the client connects to the wrong endpoint. A connection error also leaves the loading screen stacked beneath the error dialog. Both should behave correctly.

In ServerListView, connecting with a fixed server splits the fixed address on ":" and takes only the host. The port still comes from selectedServer, and the comment states this outright. ServerConnectTask applies the full "host:port", so these two paths disagree. I will parse the second part of the split as the port with Integer.parseInt. An address with no ":" would make this fail, so I should check that fixed addresses always carry a port, probably by looking at how hasFixedServer and ServerConnectTask handle it. The log line already prints host and port, so it will now print the real target.

onConnectError pushes an InfoDialogView on top of the LoadingView that was pushed before connecting. That leaves a spinner underneath once the dialog is dismissed. I will remove the top view first, but only if it is a LoadingView, so an error without a spinner leaves the stack alone. ServerListHandler's non-1 result path now pops the loading view too, so the two error paths match.

A test should pin two things. First, "gamehost:7000" connects to host gamehost on port 7000. Second, after a connect error the stack holds the dialog with no LoadingView beneath it.